The question model forces an awkward trailing "1" onto every accessor: callers write getAnswerA1, getRight1, setQuestionName1, getAnalyticFlag1 and so on. The suffix has no meaning. It reads like a second answer slot or a second copy of the data, and it makes the answer and wrong-answer screens harder to follow. I want the accessors named after what they hold, with no suffix. The column-name constants should keep their values but follow the usual constant naming. Loading, shuffling, grading and display of questions must behave exactly as they do now.

AnswerActivity fills Question objects from a cursor in two places. One reads the answer1 to answer4, question, correct and subject columns. It then rolls a random slot, swaps the first answer into slot 2, 3 or 4, and sets the right value to that slot number. A roll of 1 keeps the stored "correct" value. The other path reads analytic, analyticFlag, answerA to answerD, cateId, right and subjectId, and passes questionName through DesDecode. Display later calls getAnswerA1 through getAnswerD1 and getQuestionName1, plus getSubjectId1 when ACTION equals UP. Grading compares getRight1 against "1" to "4", both in the click handlers and in the reveal-answer branch. WrongActivity does the same through getRight1, getAnalyticFlag1 and getAnalytic1.

The suffix exists because Question declares public static String constants called questionName, answerA, right, subjectId and so on, holding the column names. The instance fields could not share those names, so they became questionName1, answerA1 and the like. Every getter and setter inherited the 1. The constants are what take the natural names, so I rename them to upper snake case: QUESTION_NAME, ANSWER_A, RIGHT, ANALYTIC_FLAG, CATE_ID, SUBJECT_ID and the rest. Their string values stay the same. That frees the plain names for the fields and accessors. I update the class comment to say the constants are the column names AnswerActivity reads, not "field names without the trailing 1".

One alternative is to keep the suffixed fields and only rename the accessors. That leaves the mismatch inside the class, and the comment about each accessor using "the matching public field" would still need a decoder. Another is to drop the constants. Something may reference them, though, and they document the column names, so renaming is the smaller move. AnswerActivity passes string literals to getColumnIndex rather than the constants. I leave that alone here so this stays a pure rename.

Nothing about behaviour should move. The random swap still exchanges answer A with the chosen slot and writes "2", "3" or "4" into right. The comparisons against "1" to "4" keep their literals. getRight is still called without a null guard, just as getRight1 was, so a null right value fails the same way as before. The DesDecode call on questionName is untouched.

Other places still need a look. Question implements Parcelable, so writeToParcel and the creator probably touch the fields directly. They must keep the same read and write order after the rename. Any code that referred to the old lower-case constants, such as Question.right or Question.subjectId, needs a project-wide search, because those names now resolve to instance fields or nothing at all. Anything that serializes Question by field name, through reflection or a JSON mapper, would see its keys change from questionName1 to questionName. That is probably worth checking before assuming the rename is invisible outside the code. WrongActivity gets the same accessor updates, including its comment that mentions getRight1.

A test should pin a setter and getter round trip for every property, and a Parcel round trip that keeps all ten values. For the loader, it should show that after a roll of 2, 3 or 4 the stored right value names the slot that now holds the original first answer, and that a roll of 1 keeps the "correct" column. The constants should still equal "questionName", "answerA", "right", "analyticFlag" and the rest, so column lookups built on them keep working.